When an app is installed from the app store while the program is running, it gets loaded and joins the loop, but its OAuth login is never set up. On the My Apps page it should show the usual "Not logged in" link so the user can authorize it. Today that only happens after a restart. Newly installed apps that need a login should get it right away, as apps present at startup do.

The oauthhelper file keeps an _oauthmap from app name to an oauthserver instance. Judging by the test, which calls oauthhelper._initialize after a reload to mimic a start without Counter, that map is probably filled once during _initialize for the apps present at startup. main._updatebyname handles an app it doesn't know yet by calling _reloadplugins and _refreshapplist. Nothing there touches _oauthmap, so the new app has no login entry. I'll add a per-app routine to oauthhelper and call it from _updatebyname after the reload, so each install costs one entry. Rerunning the whole of _initialize would redo every app, and existing entries might be affected.

The routine reads _main._getplugininfos(app). It returns early when there is no "oauth" key, when that key is false, or when "oauthmap" is empty. Otherwise it builds an oauthserver from AuthorizeURL, TokenURL, ClientId, ClientSecret and Scope and puts it in _oauthmap. The test installs Counter with its OAuth config file deleted, then checks that /myapps/ws shows "Not logged in <a".